Every chat data test that talks to the stub backend repeats the same lifecycle code. Each one starts a BackendServer from the seed file on a free port, publishes its base URL, mounts a ChatServer on it, and stops it after the class. The copies drift, and the new chat screen tests need the same setup all over again. I want any chat-backed test class to be able to declare a running backend with chat in a single line. Tests should keep reaching the chat server's base URL and store, and the backend's store, just as they do today.

Right now ChatMessageDataTest, ChatPollTest and ChannelPinTest each keep lateinit BackendServer and ChatServer fields in their companion object. Each has a @BeforeClass that calls BackendServer.fromSeed(Paths.get("stubs/backend/seed.json")).start(0).publishBaseUrl(), then ChatServer(server.store()).mount(server).publishChatBaseUrl(), and an @AfterClass that calls server.stop(). The tests then read chat.baseUrl() for the Apollo client and chat.store() or server.store() for assertions. The same block is pasted into every class, and now a Robolectric screen test for polls needs it too.

testsupport.Backend already holds the shared sign-in and session helpers, so I'm giving it a JUnit class rule: Backend.withChat(). It starts the seeded server, mounts chat and stops everything afterwards, and exposes server() and chat(). A class rule fits better than a base class because these tests already use RobolectricTestRunner and their companion objects carry their own constants. Inheritance would also couple unrelated test classes. In Kotlin the rule has to be a @JvmField in the companion object annotated @ClassRule, so JUnit sees a public static field.

Each test then drops its imports of BackendServer, ChatServer, AfterClass, BeforeClass and Paths. The URL lookups become backend.chat().baseUrl(), and the store lookups become backend.chat().store() or backend.server().store(). ChannelPinTest's own() helper and its chat_members lambda move to backend.server(). The rule must stop the server even if a test fails. It must keep using port 0 so classes never collide, and it must still publish both base URLs before any test signs in. Probably other files still contain the old pattern and need a look. The existing tests are the check: poll create/vote, message forwarding and pin ordering should pass unchanged on top of the rule.